The banner on the More screen is filled from the slides on the vendor's home page. Some slides have a picture but no link, or a link but no picture. Those slides should not appear in the banner. Every banner item shown should show a picture, and tapping it should open the details page for the product it links to.

The More screen probably reads the `ul.slides` list from the vendor page and builds the BGABanner from it. If it gathers image sources and link targets as two separate sequences, one slide that lacks either part shifts everything after it. A picture then opens the wrong product, or an item shows a link with no image. I want the parsing done per `li`. A slide counts only when it holds both an anchor with an href and an img with a src. Slides with only one of the two are dropped. I could keep the incomplete slides as placeholders or fall back to a default image. I decided against that because a slide with nothing to show or nowhere to go is useless in a banner.

The test page should put an image-only slide and a link-only slide before one complete slide. It waits until the banner holds exactly one item. It then checks that tapping item 0 opens "Details " plus the site's product/crane-m.html page. That pins both the filtering and the pairing of picture with link. I still need to check how the tap handler builds the details address from a relative href.